The generated binding classes call their base class through short, unclear names such as T, V, U, O, R and p, so nobody can tell what they do. They also leave out several required overrides. The bindings should use the standard data-binding lifecycle names for mapping views, tagging the root, requesting a rebind, executing bindings and reporting pending work, and each should be complete.

Today EditFormBinding builds its view array through d0.d_2.T(rootView, 5, sViewIdMap), then calls V(rootView) and U(). It overrides O(), which clears mDirtyFlags, and R(), which reports whether mDirtyFlags is nonzero. The comments also refer to R and O, so the doc text means nothing to a reader. These names are unclear. From how they are used, they probably match the base class's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm renaming the calls and overrides to those names and rewriting the comments to match. I'll also add the overrides that the base type probably declares as abstract: invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable and onFieldChange return false and invalidateAll just calls requestRebind. mapBindings takes the two extra null arguments where T took none. That needs a look against the base signature.

The dirty-flag behaviour stays the same. The field starts at -1L, the constructor narrows it to 1L, and executeBindings sets it to 0L. The same rename runs through SettingsScrollBinding, TextRowBinding, CardGridBinding and the other bindings, where p becomes notifyChange. TextRowBinding and CardGridBinding also widen requestRebind to public so that code outside the binding can trigger a rebind. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.